Callers elsewhere in the app join arrays and iterables into strings by calling `ni.p_2.O` and `ni.t_2.Z` with a defaults bitmask. Neither entry point exists in package `ni`, so those callers cannot resolve. Both should behave like `joinToString`, filling in defaults for whatever the mask marks.

Package `ni` currently holds only `v_2`, whose `X` returns an empty list. The callers pass separator, prefix, postfix and transform, plus an int mask in which each set bit means "use the default". I read the bits as follows: 1 gives separator ", ", 2 gives an empty prefix, 4 gives an empty postfix, and 32 means no transform. Limit and truncated are never passed, so bits 8 and 16 have nothing to select and both always take `joinToString`'s defaults.

I put the logic in `t_2.Z` over an `Iterable`. `p_2.O` wraps the array with `asList()` and delegates, so the two paths cannot drift apart. I call the library `joinToString` rather than writing my own loop. The transform arrives as an untyped `Function1`, so I cast its result to `CharSequence`. A result that is not a `CharSequence` therefore fails with a cast error, and a null argument whose default bit is clear fails on `!!`. Tests should pin down two cases. Mask 0 must use every supplied argument. Mask 39 must join ["a","b"] as "a, b". Both should also give the same output for the array and list forms.